Whether the device has a Seuic built-in scanner is stored in a field called `exitOnFail` and read through `TalteLor.isPaused()`. Neither name says anything about Seuic hardware. So the scan test screen, the client session and the key handling all look, at a glance, like they branch on a paused state or an exit-on-failure setting. That makes the Seuic receiver registration and key filtering hard to follow and easy to break by mistake. The flag and its accessor should say plainly that they mean "this is a Seuic scanner device". Device behaviour must stay exactly the same.

Today `detectDevice()` sets `exitOnFail = isSeuic`, adds `exitOnFail` into the `builtInScanner` OR chain, and exposes it through `isPaused()`. In the scan test GUI, `isPaused()` is checked in four places. The trigger handler uses it to call `scanSeuic`. Setup uses it to label the code as "Seuic Code:" and build the broadcast filter. The pause handler uses it to unregister `seuicReceiver`, and the resume handler uses it to register that receiver again. The client session and the key-data handling branch on the same call. The logic is correct; the names are wrong, and that invites misuse. Someone could reasonably call `isPaused()` to ask about activity lifecycle state.

I want a true rename, not a new flag. The field becomes `seuicScanner` and the accessor becomes `isSeuicScanner()`, and every call site moves over in the same change. I considered adding `isSeuicScanner()` and leaving `isPaused()` in place as an alias. I decided against it: two names would keep the misleading one alive, and all the callers I know of get updated here anyway. A full rename also means the compiler catches any reference I miss. Before finishing I still need to search the project for any other `isPaused()` or `exitOnFail` use, including reflection or string lookups. Anything that really needed an exit-on-failure or paused state would currently be reading the Seuic flag, so it would need its own look.

The order of the else-if chains stays the same. In the pause and resume handlers, the Seuic branch still follows `getScanLocked()` and comes before `getEltaLiaScan()`, so which scanner wins on a device that matches several is unchanged. A test should pin down two things on a Seuic device. First, `isSeuicScanner()` returns true and `builtInScanner` is set. Second, the receiver registers on resume and unregisters on pause without throwing. On non-Seuic devices, `isSeuicScanner()` should return false.